When both a level notification and a reminder notification are posted, tapping one can leave the other dead. Tapping the second one does nothing, because the two currently share a single one-shot PendingIntent. Each notification should open the app on its own, no matter which one the user taps first.

Right now the level notification path and showReminderNotification both call TaskStackBuilder.getPendingIntent with request code 1 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The existing comment says the intents are identical. Android matches PendingIntents by request code and intent, so both notifications end up holding the same PendingIntent. FLAG_ONE_SHOT means that once either notification fires it, it is spent, and the other notification's tap does nothing. The comment presents this sharing as intended, but it is exactly what breaks the second notification.

The smallest fix is to give the reminder its own request code, 2, and leave the level notification on 1. That way each one keeps its own one-shot PendingIntent. I keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT as they are. I also rewrite the comment so it describes the separate codes. Two things probably need a look: any other caller that uses 2, and any code that cancels by request code. A test should post both notifications, fire one PendingIntent, and then check that the other still launches.